The merchant shop info screen can come up with an empty address and no business licence image. This happens when the shop data loads before the fragment's view exists. The screen should always show the shop's contact address and licence image, whatever order the data and the view arrive in.

Right now ShopInfoFragment sets up its view and click listener, and it relies on MerchantsInfoObserver to fill in the licence image once the shop loads. The observer looks up ivLicense through _$_findCachedViewById and asserts with Intrinsics.d that the view is non-null. If the Shop arrives before the view is inflated, that lookup probably returns null. In that case the assertion fails, or at best nothing gets drawn, and the address text stays empty. So I want each side to handle the data no matter which comes first.

In the fragment's view setup, after the listener, I check whether this.shop is already set. If it is, I set tvAddress to getMerchantContactAddress() and load getImgBusiness() into ivLicense through ImageLoader.Companion.loadImage. In the observer, I replace the assertion with a null check, so it skips loading when the view doesn't exist yet and leaves that to the fragment. I pick this over delaying or queuing the load because the fragment already holds shop, and a null check is the smallest fix.

A test should cover both orders. When the shop is set before the view is created, the address and image should show once the view is created. When it arrives after, there should be no crash and the image should load. It still needs a look whether the observer should set the address too.